The shared file helper class is called FileUtils2. The name says nothing about what the class is for, and it is easily confused with FileUtils, which sits beside it in the same code. It should be renamed to say that it deals with local files. Every caller must keep compiling and behaving exactly as before.

FileUtils2 holds static helpers such as isFileExists, isFileExistsAt, moveFile, delete and saveToAlbum. It is called all over the app. In ViewImagesFragment, showSaveResult picks its toast text from isFileExists on the returned file. The screenshot saver, the browser download cache, the PDF router, the voice message holder, the MP4 player presenter and the image adapters use it too. SoundViewHolder already imports FileUtils for getSoundPath next to FileUtils2, which shows how confusing the "2" suffix is. I'll rename the class to LocalFileUtils. I'm not merging it into FileUtils, because that would mix two unrelated helper sets and risk method clashes. I'm also not leaving a deprecated alias behind, because that keeps the ambiguity alive.

This is a pure rename, so the method signatures and bodies stay as they are. For example, isFileExists still returns true only when the file is non-null and exists. Every import and call site has to move together. Some callers, such as the two ImageAdapter classes, may use the class from the same package without an import, so a project-wide search for FileUtils2 is needed. A successful build is the main check. Any test around isFileExists with null and missing files should still pass unchanged.